Several of the player's reports to the web tool's playerupdate endpoint arrive garbled. These are the content-update confirmation, the failed image download notice, the player exception log and the production request for an image. When a JSON payload, exception message or image name contains "&", "=", "+" or spaces, the server splits or rewrites the form fields. A file named "missing 2+1.png" comes back with the wrong path, and an exception about the input "1+1" loses its plus sign. Each field's value should reach the server exactly as the player sent it, so the CMS can trust these reports.

Each of these methods in HttpRequestFacade builds the POST body by string concatenation. It starts from HttpPostConnector.getBoxToken(), then appends "&reqtype=..." and then the raw values: jsonparameter in the confirmation and failed-download calls, message, level and LogTitle in the playerException call, and message and ImageName in productionRequestForImage. Nothing escapes those values. The server decodes the body as a form, so "+" becomes a space, "&" starts a new field and "=" splits a key from its value. The existing comment in postContentUpdateConfirmation already names this problem. JSON with a file path such as "missing 2+1.png", or an exception text like For input string: "1+1", is therefore corrupted on arrival.

My fix is to pass each variable value through URLEncoder.encode with "UTF-8" at the point where it is appended. The literal field names and reqtype values are plain ASCII and need no encoding. I leave the box-token prefix alone, because getBoxToken() probably already returns a well-formed fragment, though I'll check that. I could have changed HttpPostConnector to take a map of parameters, but that touches every caller. Encoding inline keeps the change to the values that actually vary. Once the value is encoded, the comment describing the bug is no longer needed.

The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException. I need to check that each method's try block catches it, through an IOException handler or otherwise, and that java.net.URLEncoder is imported. The Charset overload would avoid the checked exception, but only if the project's Java level allows it. level goes in as a String here, so I should confirm its declared type. One edge case remains: encode throws NullPointerException on a null argument. Before this change a null simply became the text "null". I'll look at whether any caller can pass null for message, ImageName or LogTitle.

The tests should pin down a round trip through a real form decoder. In BoxReportsTest, a playlist_order of "1+1" should make the reported playerException message contain For input string: \"1+1\" with level=Critical still present. In UpdaterTest, a content file named "missing 2+1.png" should produce a failedimagedownload report whose decoded JSON contentpath ends with exactly that name. That checks both the space and the plus. The existing assertion that contenttype is "IMAGE" should still hold.